Router_Factory does not match the other factory classes in the project, such as LanguageManager_Factory and HeaderInterceptor_Factory. It lacks their @Generated attribution to dagger.internal.codegen.ComponentProcessor and their "unchecked"/"rawtypes" warning suppression. It names its provider helperProvider rather than after the type. It also carries a one-off doc comment. It should have the same shape as its siblings, and Router construction should behave exactly as before.

Today Router_Factory stores a Provider<RouterHelper> in helperProvider. Its get() calls newInstance(helperProvider.get()), and newInstance simply calls new Router(helper). @ScopeMetadata is empty, so every get() builds a fresh Router. The doc comment above the class says exactly that. The sibling factories follow a different pattern. They add @Generated with the ComponentProcessor value and the dagger.dev comment. They suppress "unchecked" and "rawtypes". Most name fields and parameters after the dependency type: localeHelperProvider, dynamicLinkTrackerProvider, okHttpClientProvider. So I'm bringing Router_Factory into that same pattern: routerHelperProvider for the field and the create/constructor parameters, and routerHelper in newInstance. I'm also importing javax.annotation.processing.Generated and dropping the bespoke comment, which none of the siblings carry.

Behaviour must not move. @ScopeMetadata stays empty, so Router remains unscoped, and the signatures of create and newInstance keep the same types. Java callers are unaffected by parameter renames. The new import needs javax.annotation.processing.Generated to resolve in this module. The other factories use it too, so it probably does, but that's worth a check. A test should pin down two things. Two get() calls on one Router_Factory must yield distinct Router instances. Each Router must be built with whatever RouterHelper the provider returns at that call.